The currency-formatting helpers in the currency input field use generic names that hide what they hold. Parameters are called "str", and locals are called "format", "format2", "sb" and "sb2". Some AppUtils helpers and a filter header adapter have the same problem. Reading the formatting path means working out again what each name refers to, which makes review and upkeep of this text-handling code slower than it should be. I want these names replaced with ones that say what the value is, such as the number being formatted, the formatter, or the decimal pattern being built. Behaviour, output and public signatures must stay exactly as they are.

Today the watcher in CurrencyEditText prepends the prefix to the formatted numeric string in addPrefix. formatWithDecimals keeps a lone "." as typed. Otherwise it parses the input into a BigDecimal and builds a Locale.US DecimalFormat from the prefix, "#,###." and a pattern of zeros, rounding down. buildDecimalPattern counts the digits after the first dot and appends one "0" per digit, up to the maximum decimal digits. All of this works. The names are the trouble: "str", "format2" and "sb2" say nothing. The strings passed to the null checks already read "formatter.format(parsed)" and "decimalPattern.toString()", so those names are the obvious choices.

I plan a pure rename. The input becomes "number", the DecimalFormat becomes "formatter", its result "formatted", the StringBuilder "decimalPattern", and its result "pattern". I considered also folding away the checkNotNullExpressionValue calls or reshaping the loop. I'm leaving them alone so this stays a no-risk rename that reviewers can check by eye. The check messages keep their exact text. Those messages are what surface if the check ever fails, and they now match the local names. In the same spirit, containsSpecialChars takes "text", parseQueryParameters takes "url", and the adapter's "localInfoText" becomes "infoText". The coverage probes and the behaviour around them stay untouched.

The edge cases still need to come out the same: the lone ".", a trailing dot kept by a pattern ending in ".", and input with more decimals than the limit being cut off by RoundingMode.DOWN. Parameter names are not part of Java call sites, so callers need no changes, but I should confirm nothing reaches these private methods by reflection. Tests should pin the outputs, for example "1234.5" giving the prefix plus "1,234.5", "." giving the prefix plus ".", and truncation at the decimal limit. That way any slip in the rename, such as mixing up the two "number" uses, shows up.